Fragments that look up views through the base fragment's `getView(id)` helper, and adapters using `holder.getView(id)`, still repeat an explicit cast at every call, such as `(LinearLayout) getView(...)` or `(Button) getView(...)`. These casts are noise and clutter every `createView()`. View lookups should read cleanly and still give correctly typed results, across all the fragments that use these helpers.

In the empty-state fragment, each `flag` case from 0 to 3 fetches a view with `getView(R.id.…)` and casts it, to `LinearLayout` for `emptyLinear` and to `Button` for `login` and `kankan`, before attaching a click listener. The same cast-on-lookup pattern appears in Fragment3, MyOrderFragment, HelpDetail, ShowReview and DefaultFragment2, including `holder.getView` inside adapters. I drop the casts and rely on the assigned type to infer the result. That only compiles if `getView` in the base fragment, and the adapter `ViewHolder`'s `getView`, are generic in their return type. I still need to confirm that, or make it so, for both helpers.

Runtime behaviour stays as it is: a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Any caller that uses the result without assigning it to a typed variable needs a look, because inference may pick `View` there. Fragment3 and DefaultFragment2 also get small renames, `oncrate` to `justCreated` and `key1`–`key3` to `cmsKey`, `navKey` and `adKey`, with no change in logic. A build over all the touched fragments is the main check, along with a quick run of each empty-state case to confirm the click listeners still attach.